When I create a new preset from an instrument in the menu (add button, then pick e.g. "cello"), the menu closes and the preset looks loaded. But once the main screen comes back, the preset may not survive. It can get replaced when the audio engine is rebuilt, and it does not appear in the preset list like a saved user preset does. The created preset should stay loaded after returning to the main screen, be listed and deletable like other user presets, and returning to the main screen should not trigger an audio rebuild when the output devices have not changed.

The menu's create-from-instrument path builds a preset and hands it to synthPresetController.loadPreset, then calls finish(). It never puts the preset into PresetLibrary.presets. So the new preset lives only as the controller's current preset. It is not listed, and anything that later re-resolves presets from the library will not find it. A saved user preset does sit in the library and is marked deletable, so this one should match: set preset.deletable to true and add it to PresetLibrary.presets before loading it.

The second part is in SuspendTask. It collects audioDeviceListener.outputDevices and skips only the very first value, using a boolean. Every later emission sets requireAudioInit, which MainActivity acts on at its next resume. The catch is that each time MainActivity becomes visible again it registers its audio-device callback, and that registration publishes the same devices again. After the menu closes, main restarts and resumes, and the republished devices count as a change. An engine rebuild is then requested even though nothing changed. That rebuild probably reloads or resets the current preset, which would drop the one just created.

I could suppress the flag around the menu round trip, or unregister the callback less often. Both treat a symptom. What matters is whether the set of output devices actually differs. So I will keep the last seen set of device ids, taken by mapping each AudioDeviceInfo to its id, and compare by value. The first value only records the set, as before. A later value sets requireAudioInit only when its id set differs from the previous one, and then becomes the new baseline. Comparing sets means ordering is ignored, which is what I want, since callback order is not meaningful. A device swapped for another still differs by id, so real changes still trigger a rebuild. I will update the class comment to describe this.

The test should reproduce the real flow in MenuActivityTest. It sets up MainActivity, clicks settingsIcon, and takes the started intent. It pauses and stops main, then builds MenuActivity from that intent. Inside PresetsFragment's compose view, it finds the add button as the clickable node with no text and no content description. It picks "cello" from the latest AlertDialog. Then it asserts the menu is finishing, the current preset is named "New user preset", and its first effect's name is "cello".

Next, the test restarts and resumes main so the device callback registers again. It waits briefly for the collector and idles. It then checks with assertSame that the controller still holds the very same preset object, and that PresetLibrary.presets contains it. Identity rather than equality is the point, because a rebuild that recreates an equal-looking preset would still be the bug.